The form screen's view binding no longer matches its layout. It still expects a LinearLayout root holding three text fields and their three input layouts. The screen's layout, R.layout.activity_violation_taxes_form, now has a ConstraintLayout root with a toolbar, scroll view, content layout, submit button, several text inputs (one of them a code field), a custom keyboard and their input layouts. The binding also cannot inflate the layout itself, and its view IDs are bare numbers. I want a binding that covers every view the screen uses, can inflate the layout directly, and fails with a clear message when a view is missing.

Today FormBinding has only a bind method. It looks up three AppCompatEditText children and three TextInputLayouts by raw integer IDs, so nothing ties the binding to a named layout or ID. Its container field is simply the root cast to LinearLayout, which makes container and getRoot() the same object. That cast sits in the middle of the lookup chain, after the three edit texts. A root of the wrong type therefore throws ClassCastException even if a later view is also missing. The lookups nest six levels deep, and the final line throws NullPointerException naming whichever ID was last tried.

The real layout has changed. Its root is a ConstraintLayout holding a toolbar, a ScrollView, a content LinearLayout, a submit AppCompatButton, six plain inputs, a SelectionEndEditText for the code, an input bound from input_user_id, a CustomKeyboardView and eight TextInputLayouts. The old class describes none of this, so the screen cannot reach most of its views through it. Patching the existing fields is not enough, because the root type, field set and IDs all differ. I will rewrite the class in the standard ViewBinding shape: a private root field, getRoot returning ConstraintLayout, an inflate(LayoutInflater, ViewGroup, boolean) and a bind(View). The IDs will use R.id names instead of literals.

Extending the nested if-chain to twenty-one lookups would be unreadable. Instead I will put the lookups in a labeled block, missingId. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null. The code after the block turns id into a name with getResourceName and throws NullPointerException with the same "Missing required view with ID: " prefix as before. Only the first missing view is reported, and the order is fixed: submit_button first, toolbar last. I will move the ConstraintLayout cast of the root to the constructor call at the end. A missing view is then reported before a wrong root type, which reverses today's order. The root is cast rather than looked up because findChildViewById only searches descendants.

There are a few edge cases. inflate passes parent to the inflater only for layout params and calls addView itself when attachToParent is true, so a null parent in that case throws from addView. The generic lookup is cast to the declared type on assignment. A non-SelectionEndEditText under input_code, or a view of another class under any typed ID, will throw ClassCastException rather than the missing-view message. The TextInputLayout mapping also needs care: inputLayout1 to inputLayout6 take layout_0 to layout_5, but inputLayout7 and inputLayout8 take layout_7 and layout_8, and layout_6 is never looked up. I need to check that against the layout before relying on it.

Other code has to follow. The screen probably reads inputFirst, inputSecond, inputThird, container and the inputLayout* fields today, and those names go away, so every caller needs a look. The sibling bindings are moving to the same shape: ImageTextBinding gains inflate and a plain View separator, and ToolbarBinding, HelperTextBinding and HeaderBlockBinding are new. The screen's use of them should be checked at the same time.

Tests should cover these points. Binding a correctly built ConstraintLayout fills every field and returns that root from getRoot. Removing a single view throws NullPointerException whose message ends with that view's resource name. When two views are missing, the earlier one in lookup order is named. A non-ConstraintLayout root with all children present throws ClassCastException. inflate with attachToParent true adds the view to the parent, and with false leaves the parent untouched.